The conversation sticker bubble still refers to image-loading types through short, unclear names and imports the message and contact-share record models from an outdated package. It should use the image library's real type names and the app's own database model package, matching the other bubble and sticker views, so the file builds against the current packages and stays readable. Sticker display behaviour must not change.

Today ConversationStickerItem loads the sticker's origin URL through ImageLoader.with(getContext()). It applies the disk cache constant h_2.a and hands the result to C0 with an anonymous c_2<Drawable>. That target's m callback, whose transition parameter is typed d_2, puts the drawable into stickerView. On failure it loads the thumbnail URL with the same cache constant straight into stickerView via F0. The other views being updated map these same names to DiskCacheStrategy, CustomTarget and Transition. So I will use those names here too: DiskCacheStrategy.a for the cache setting, CustomTarget<Drawable> for the target, and Transition<? super Drawable> in m. ContactShareRecord and MessageRecord move from org.messenger.core.database.model to com.beltadex.ant.database.model, which matches where the neighbouring files now import them.

I am only changing type references. The builder calls s, h, C0 and F0 stay as they are, and so do the overridden method names. ImageLoader and ImageUrl stay in org.messenger.core. I am not touching them here, because the wider refactor may handle them separately. The one thing to watch is that m's parameter type matches CustomTarget's declared callback exactly, or the @Override on m stops compiling. The record classes probably exist in the new package, but that still needs a look. The check is a clean compile, plus confirming that a sticker still shows its origin image and falls back to the thumbnail when the origin load fails.